In the payment method screen's dropdown, and in the other Compose components like it, the border and box-layout calls use short, meaningless helper names such as `BorderKt.f` and `BoxKt.h`. Nobody can tell what these calls do without digging into them. We want these call sites to use descriptive, consistent names, so the UI code is readable and reviewable and matches the rest of the codebase.

The dropdown builder in PaymentMethodScreenKt2 builds a background with an 8-radius rounded shape. It then passes that modifier to `BorderKt.f` with a width of `DpValue.of(1)`, `AppColors.borderColor()` and a shape. Further down, the box's measure policy comes from `BoxKt.h(alignment.topStart(), false)`. The arguments make the intent obvious: a shaped border modifier and a cached Box measure policy. The opaque names hide that, so I rename the calls to `ComposeJvm.border` and `BoxKt.maybeCachedBoxMeasurePolicy`. `ComposeJvm` already provides `background`, so putting `border` beside it keeps the modifier chain uniform.

The same helpers appear in CreditOptionItem, ReviewsFilterKt, FilterAndSortKt and WorkerHealthAndSafetyCheckoutModuleKt, so I update them all together. Anything left on the old names would break or drift out of step. Arguments and the order of calls stay exactly the same, so behaviour should not change. A test should check that the "drop_down_menu" tagged node still draws its 1-wide border and keeps its top-start box layout.